The course exam, course list and course user list intermediaries each keep the same item list and repeat the same set/add/count/get/view-type code. Each copy has to be changed separately. The list handling should live in one place, so that every e-course list keeps its items the same way. The unused user id and course picture fields should also be dropped.

Today CourseExamIntermediary holds its own mItems list, initialised to an empty ArrayList. It overrides setItems to replace the list and addItems to append to it. getItemCount and getItem read from mItems, and getItemViewType always returns 0. CourseListIntermediary and CourseUserListIntermediary carry the same code word for word, differing only in the element type. All three already extend the e-course LoadMoreIntermediary, which is an empty abstract subclass of the exam library's LoadMoreIntermediary. That makes it the natural place for this shared code. I'd rather not push it into the library class or add a new helper, because the course adapter already exists for exactly this role.

I'll give that base class a protected generic List<T> mItems and the five overrides, then delete the copies and their java.util imports from each intermediary. Any onBind code in the subclasses that reads mItems probably needs a look, since the field becomes inherited and protected instead of private. One behaviour stays as it is: setItems keeps the caller's list by reference, so a later addItems will mutate that list. Tests should check that set replaces the items, add appends, getItemCount and getItem reflect both, and the view type is 0. Separately, CourseUserVM.userId and CourseQuery.Item.picUrl are never read, so I'll remove them and the converter's assignment of userId.